The comment screen's activity does not compile cleanly. The refresh request built for the first page has no key, so its key type cannot be worked out, and the file also carries an unused paging import. It should build, with comment loading working as before.

Today the activity sets the page size on `pagingSource` and builds `PagingSource.LoadParams.Refresh(null, config.initialLoadSizeHint, config.enablePlaceholders)` into a standalone `val`. It then hands that value to `pagingSource.load` inside `runBlocking`. Because the key argument is the literal `null` and the `val` has no declared type, nothing tells the compiler what the key type is. The result is cast to `LoadResult.Page<Int, SologramEntity.Comment>`, and the source is probably keyed by `Int`. So the fix is to state the key type as `Int` on the `Refresh` call. Declaring the type on the `val` would do the same job. Naming it on the constructor keeps the line self-describing next to the cast. The `PagedList` import is unused here, so it can go, while `ContiguousPagedList` and `LegacyPagingSource` stay.

This is only a type annotation, so runtime behaviour does not change. The first page still loads synchronously on the calling thread before the list is submitted. Other build fixes are happening in other files, such as moving the media3 DRM release case out of `DispatchRunnable`, but they don't touch this class. To check it, the module should compile, and opening the comment screen should still show the first page of comments, with later pages loading on scroll.